GradientLine and GradientBar have a constructor argument and a field called strokeWidth. That value is not a width at all. It is only ever compared against Graphics.DOTTED to choose between a dotted and a solid stroke. Anyone reading the constructors will reasonably expect to pass a pixel width and then get puzzling results. The naming should say what the value means, which is a stroke style, and it should be consistent across both classes. Drawing behaviour must stay exactly the same.

Today GradientLine stores its third constructor argument in a field named strokeWidth. The first constructor forwards it to the second under that name. In drawLines the only use is g.setStrokeStyle(strokeWidth == Graphics.DOTTED ? Graphics.DOTTED : Graphics.SOLID). The existing comment already says that only 0 (solid) and 1 (dotted) are stroke styles and that any other value draws solid. So the value is a style selector and the name is simply wrong. GradientBar has the same misnamed field and constructor parameters, and it uses them the same way in its setStrokeStyle call.

The fix is a pure rename to strokeStyle. I apply it to the field, to the parameters of both constructors in each class, to the this(...) forwarding calls, to the assignments, and to the comparison in the draw code. I am not changing the semantics. I could make the mapping stricter or reject values other than 0 and 1, but that would break callers who currently pass something else and get solid lines. The comment documents that fallback, so I leave the conditional as it is. Parameter names in Java are not part of the call signature, so callers compile unchanged. Any code that passes a real width other than 1 will still get solid lines, as it does today. Those call sites probably deserve a look separately.

Because behaviour does not change, a test only needs to confirm that everything is the same as before. Passing Graphics.DOTTED should set a dotted stroke. Passing Graphics.SOLID, and any other value such as 2, should set a solid stroke. This should hold for both GradientLine and GradientBar.